The audio player activities no longer compile against the current cache service and layout helper APIs. The cached-file existence check and the default source lookup call methods that no longer exist under those names. This activity should build again and behave as before.

Right now `cachedFileExists` only touches the file system when there is a bound `audioCacheService` and a non-empty path. It builds a `File` from `audioCacheService.getCacheFilePath(path)` and checks `exists()`. During setup, when `sourceId` is still -1, the activity falls back to `LayoutHelper.getDefaultSourceId(this)`. Both helpers appear to have been renamed, to `getCachedPath` on the cache service and `getDefaultId` on `LayoutHelper`, so these calls probably no longer resolve. I assume the behaviour behind the new names is the same, but I still need to check that before relying on it.

I'll only rename the call sites. I won't keep the old names around as aliases. The null and empty guards stay exactly as they are. The sibling audio player activities make the same cache-path call and need the same rename. I'll also look for any other users of `getDefaultSourceId`. A test should confirm that a cached file is detected while a missing one, a null path, or an unbound service returns false. It should also confirm that `sourceId` gets the default only when it starts at -1.